On the plan, tapping a wall's length label opens the length input and tapping the wall opens its dialog, but tapping a door or window on a wall does nothing. A tap on an opening's measurement figure should open that figure's input, and a tap on the opening itself should open its sheet, so users can edit openings directly from the plan.

Today, when no add-object mode is active, the tap handler in PlanDrawView looks only for a wall with isWallTapped. It routes that wall to onWallLabelTap or onWallTap, depending on sketch.isWallLabelTapped. Openings keep their own tap state (isObjectTapped on each wall object), and the sketch keeps isWallObjectLabelTapped, but nothing reads them here, so an opening tap ends with only an invalidate. I plan to fall through with an elvis when no wall was hit. That step takes the first wall object marked tapped, paired with its wall. It then calls onWallObjectLabelTap with the object's objectMeasurementLabelTouchPositionPair when the label flag is set, and onWallObjectTap otherwise. A wall hit still takes precedence, which keeps the existing behaviour intact. Those listener methods probably still need to be declared on the listener and handled by the screen.

The hit tests only work if they have the real geometry. The drawing code therefore has to keep the drawn object rect and the label centre on the object. The wall-distance dispatch also has to switch on AngleSide values rather than ordinals, because the ordinals don't line up with the wall parts. A test should tap the middle of an opening after a draw and check that its sheet opens. Tapping the opening's figure should open the figure input instead.